Screens such as the new live camera images screen need a soft, blurred backdrop made from what a view currently shows. AppConfig has no helpers for this today. A caller should be able to capture a view as a picture and get a softened version of that picture to use as a background.

The companion object in AppConfig holds small shared helpers, such as the one that sets an input URL and starts playback. Nothing in it turns a view into a bitmap or softens one. The live camera images screen and related screens probably want a blurred snapshot behind their content, so I am adding two companion functions. getBitmapFromView draws the view onto an ARGB_8888 canvas of the view's size. getProcessedBitmap shrinks the bitmap to an eighth with filtering and then scales it back to its original size, which gives a cheap blur. I chose this over RenderScript or a real blur library because it needs no extra dependency and no deprecated API.

The main edge case is a view that has not been laid out yet and has width or height 0. createBitmap would throw on that, so each side is clamped to at least 1 pixel. The same clamp protects the 1/8 downscale for tiny bitmaps. The context parameter is unused for now; I keep it so callers match the expected signature. The intermediate small bitmap is not recycled, which I should check for memory pressure. A test should confirm that both functions handle a zero-sized view without throwing and that the processed bitmap keeps the input's dimensions. Callers in the screens still need a look.